In GpTouchGameInit, the private field holding the Tapjoy ruby count is misspelled as TapyoyRubeCount. This makes it hard to search for and read next to its accessors. It should have a correctly spelled, conventionally cased name. Behaviour must not change, and the public getter and setter keep their names.

The class keeps the Tapjoy ruby count in a private static int, TapyoyRubeCount, starting at 0. SetTapjoyRubyCount writes it and GetTapjoyRubyCount reads it. "Tapyoy" and "Rube" are typos, and the leading capital doesn't match lower-camel fields such as bTapjoyListView or curTNKState. I'll rename it to tapjoyRubyCount. It is private, so the only references are the declaration and the two accessors. The public method names stay as they are, so callers elsewhere, including any native side, need no change. I will still search the project for the old spelling, for example in reflection or comments, to be safe.

This is part of a broader naming cleanup. The Natives parameter renames, such as mMacro becoming isShow, come from the same effort. No behaviour should change. A quick check that setting a count and reading it back returns the same value, with 0 as the default, is enough.